Several methods have numbered names that say nothing about what they do. The margin helper on DisplayUtil is called setMargins2, and the explore click callbacks are onContentClick2 and onContentClick3. Readers cannot tell which one to use or what it does. Give each a name that describes its purpose, and keep behaviour unchanged.

In ExploreAdapter, a disabled playlist item collapses by calling DisplayUtil.instance.setMargins2 with all-zero margins. Clicks go through OnExploreClickListener.onContentClick3, which ExploreFragment implements. That handler routes by content code: "exam"/"test" open the exam list, "pathway" starts an activity, and unknown or null codes are ignored. The fragment also has onContentClick2, which takes a nullable content and handles browse options such as "provider". The suffixes don't say what separates these methods. The helper's arguments (16, 20, 73 and so on) look like dp values, since the helper takes a context, though I'd still check its body.

I'll rename the helper to setMarginsDp and the callbacks to onContentTypeClick and onBrowseOptionClick. That is a pure rename with no wrappers or deprecated aliases. Every caller has to change together: the many view holders and adapters that call setMargins2, whether directly or through instance, plus the interface that declares onContentClick3. If anything is missed, the build fails, so compiling is the main check. A test could assert that onContentTypeClick still routes "exam" and "test" to the exam list and ignores a null code.